Logging in the SDK is split between two facades with different method names. Some classes call Logger2.info, debug, error or errorWithException, while others call MySpinLogger.logDebug, logError and so on. Log levels cannot be tuned per category in one consistent way, and output does not reliably reach logcat and the log file together. I want one category-based logger that every class, including the timeout detection, calls through the same logInfo, logDebug and logError style. Each category's level should be settable on its own, so that connection problems such as timeouts can be traced without drowning in other output.

TimeoutDetector logs in six places through the short-named Logger2 methods. The constructor reports the timeout value with info. checkForTimeout reports a detected timeout with debug. setTimeoutValue, start and stop each log with info. The TimerTask catches a RuntimeException from checkForTimeout and passes it to error with the throwable. Logger2 is being reworked into a log4j-backed facade keyed by LogCategory, whose methods are named logVerbose, logDebug, logInfo, logWarning and logError, the same names MySpinLogger callers already use. Once that happens, the old info, debug and error names no longer exist, so this class stops compiling until its calls move over.

The fix here is a rename of each call to its level-equivalent counterpart. I keep the messages and the LOG_CATEGORY argument as they are. I considered keeping info, debug and error as aliases on Logger2 so classes like this one could stay untouched. But that keeps two vocabularies alive, which is exactly the drift being removed, and MySpinStackV11x's errorWithException shows how the old names had already diverged. A single naming scheme matching MySpinLogger lets AppListManagerImpl and others switch with an import change.

The exception path needs care. The catch block must map to the three-argument logError(category, message, throwable), not the two-argument overload, or the stack trace of a failing check disappears. The debug message in checkForTimeout stays at DEBUG, so it is only visible when the category's level allows it. I also need to confirm that LOG_CATEGORY in this class is declared as Logger2.LogCategory and that its constant still exists in the new enum. The field declaration is outside what I'm editing, so it still needs a look. Every other caller of the old names, elsewhere in the project, has to be migrated in the same sweep as well.

A test should pin down behaviour rather than names. It should check that a timeout detected with shouldDisconnect set still calls delegate.onTimeout. It should also check that a RuntimeException thrown inside checkForTimeout is logged at ERROR with its throwable attached and does not kill the timer thread. With a captured log4j appender on the category, I can check that the constructor, start and stop emit INFO entries. I can also check that raising that category's level through setLogLevel suppresses the DEBUG timeout message.